In DashboardActivity, the local array that holds the result of getActivityClassNames() is called scaffoldClassNames. That name says nothing about what the array holds. It should be named after the activity class names it contains, so readers of the index lookup aren't misled. The lookup's behaviour must stay exactly as it is.

When classIndex is still -1, the code takes the relative class names from getActivityClassNames(). It prefixes each with getPackageName() plus a dot and compares the result to getClass().getName(). It stores the first matching index and breaks out. The array is stored in a local called scaffoldClassNames, which doesn't match the method that fills it. A reader has to work out what "scaffold" means when nothing else in the block uses that word. Renaming it to activityClassNames makes the local mirror its source.

This is a pure rename. I'll change the declaration, the loop bound and the indexed access in the comparison together, and leave the comparison itself, the -1 default and the break alone. The same kind of naming cleanup is going on elsewhere: MivorioApplication.a() becomes getInstance(), and the Gallery listener parameters get descriptive names. No new test is needed beyond a compile. Existing behaviour, including the index staying -1 when nothing matches, should hold unchanged.